The mask-driven default-argument overloads here, like `saveString.withDefault`, take their ignored trailing argument as `WithdrawBankActivityCompanion`, a project type whose role is unclear. These overloads should use Kotlin's standard default-constructor marker type instead. That way their signatures match what Kotlin tooling expects and read consistently across the codebase.

Right now `withDefault(field, i, withdrawBankActivityCompanion)` uses bit 0 of `i` to decide whether a freshly created default state replaces `field`. It passes the result through `create`, which hands it back unchanged, and it never reads the third argument. Many other classes have the same shape: masked constructors and companion constructors whose last parameter is typed `WithdrawBankActivityCompanion`. That is the slot Kotlin's default-argument convention fills with `kotlin.jvm.internal.DefaultConstructorMarker`. With the local type, the signatures do not follow that convention, and it is unclear what the type means. I'll retype the parameter and add the import. I'm keeping the parameter because dropping it could collide with the plain two-argument form, and it would break existing callers.

Callers that pass a literal `null` keep compiling. I still need to check for any caller that passes a typed `WithdrawBankActivityCompanion` value, and whether that type is still used anywhere once every marker slot has switched. The behaviour stays the same. A test should pin down that bit 0 selects the new default state and that other bits are ignored. It should also check that `withDefault` returns the chosen `MessageSearchField` itself and that its third parameter type is `DefaultConstructorMarker`.